The codebase is full of redundant casts: a String cast on values that are already Strings, a Node cast on a node's parent, and similar. They clutter the code and raise compiler warnings. They should go, with no change in behaviour, so real warnings stand out.

In PersistenciaModulos, the tree-walking branch calls esCachoDeTablaOalias on a node that has no children. It casts getNodeName() to String and getParentNode() to Node. In the DOM API, getNodeName already returns String and getParentNode already returns Node, so both casts do nothing at runtime. A cast cannot change which overload is picked when the static type already matches, so dropping them leaves the call and the "no es ni tabla ni campo" warning path exactly as they are.

This is part of a wider cleanup of the same pattern across the project, for example the (String) casts around obtenerPartidaString and the cast on elements of already-typed lists. I am removing only casts whose source type already matches. I am not touching real narrowing casts such as ((AEATcontenedores) aux2). The test is simply that everything compiles and that existing behaviour on the XML parsing path does not change.